The card terminals (PAX, Clover, CodePay, IDTech and the mock) are meant to be driven interchangeably by PayCardCommonUtils through one shared card-payment contract. Today each implementation declares its callbacks differently: nullability of the code and message arguments, the reader status in init, and the query result flags all drift between terminals. Some labels their lambda parameters, some do not. The IDTech terminal should declare exactly the callback shapes the shared contract defines, so it builds against it and callers get the same argument guarantees no matter which terminal is configured.

IDTechPayUtils declares `init` with a labelled `msg: String?` in its callback. `toAdjust` and `toVoid` declare the third callback argument as `String?`, and `toBatch` takes `(Boolean, String?, String?, CardResultBean?)`. `toConfirmPayDeviceConnectStatus` passes `String?` as the message, and `queryPayTransactionResult` uses labelled flags (`success`, `paid`, `finished`). The shared contract now fixes these shapes. `toAdjust` and `toVoid` get a non-null third argument, `toBatch` gets non-null code and message, and the connect-status message is non-null. Init and the query callback are unlabelled. Kotlin treats function-type parameters contravariantly, so a `String?` parameter where the contract says `String` is a different type. That breaks the override, not just the style. CodePay and the mock get the same alignment, so every terminal matches one contract.

I am changing the IDTech signatures to match the contract exactly. I am not loosening the contract back to nullable, because callers would then have to null-check messages that every terminal can supply. `toRefund` keeps its nullable shape, since the contract still declares `(Boolean, String?, String?, CardResultBean?)` there. Dropping the labels on `init` and `queryPayTransactionResult` only makes them uniform; it changes no behaviour.

The knock-on work sits in the methods these overrides forward to. `paymentRequestModel.adjustTip`, `voidRefund` and `batch` receive the callbacks as they are. `voidRefund` serves both `toVoid`, which is now non-null in the third slot, and `toRefund`, which is still nullable. Its parameter type and the values it actually passes probably need a look. Any null message it produces would have to become a concrete string. The connect-status path already passes the literal "已连接", so it fits. A test should check that `toBatch`, `toVoid` and `toAdjust` always deliver non-null code and message strings on both success and failure. It should also check that connect status reports (true, "已连接", null) when `IDTechDeviceManager.isConnect` is set.